Lint flags several view lookups in the webview activity as redundant casts, because the result of findViewById is already typed to its target. Clean them up so this screen reads like the rest of the app and the warning noise goes away, with no change in behaviour.

Right now the webview activity assigns mAdView with an explicit (AdView) cast on findViewById(R.id.adViewWeb), and mWebView with an (AdvancedWebView) cast on findViewById(R.id.webview). Those casts are leftovers from when findViewById returned a plain View. Since it became generic and infers its type from the assignment target, the casts add nothing and the IDE reports them as redundant. I'm dropping both casts and leaving the field types as they are. I'm not adding a wrapper helper or typed binding, because the goal is only to remove the noise.

The download activity gets the same treatment for its ImageView, TextView, LinearLayout and ProgressBar lookups, plus a needless (int) on the literal 0 in setProgressBar. Behaviour shouldn't change: the compiler inserts the same checked cast from the field type. A real test isn't needed. A build plus opening the web screen to confirm the ad loads, and that the page loads with the listener attached, is enough.